The player component used by the video screens has had its public methods reworked, and this base video fragment still calls the old ones. It no longer builds, and it blocks every fragment that extends it. Its calls need to move onto the player's current methods without changing what the screen does. Recording end and resume must still hide the recording indicator, and the delayed message after a save or snapshot must still clear the preview overlay. Zoom, screenshot, fullscreen sizing, pause, resume, teardown and the end-of-stream replay prompt must all behave as before.

Today the fragment drives `cameraPlayer` and its inner player view through names that the reworked API has dropped. These are `onRecordSaveEnd`, `setPlayerSize`, `setVideoPts`, `startScreencap`, `refreshZoom` and `hideZoomView` on the wrapper. On the inner view they are `release`, `isBuffering`, `pause`, `resume` and `clearBuffer`. Other callers are moving at the same time. `LockBellViewActivity` now uses `hideRecordIcon`, `setVideoSyncPts` and `hideThumbnail`. `ACCameraPlayerView` routes its own pause, resume and release through `pausePlayback`, `resumePlayback` and `stopPlayback`. `PassiveDeviceFragment`, which extends this fragment, now calls `clearBuffers`. So the cause is an API rename, and my job is to follow it faithfully.

Most call sites map one to one. I switch every `onRecordSaveEnd` to `hideRecordIcon`: in `onRecordStopped`, in both recording callbacks, and in `resumePlayer`. That matches what the lock-bell screen does in the same spots. `setVideoPts` becomes `setVideoSyncPts`, still guarded by `pts != 0`. `startScreencap` becomes `captureScreenshot`, and the fullscreen branch calls `setPlayerDispSize` with the same screen width and height. Case 8 now calls `applyZoomState`. `pausePlayer` and `resumePlayer` use `pausePlayback` and `resumePlayback`. The existing check of `getVideoBufferSize() > 0` stays, and it now guards `clearBuffers`.

A few spots need more thought. In `onDestroy`, `release` is gone. I use `stopPlayback`, because `ACCameraPlayerView.releasePlayerView` itself now delegates to `stopPlayback`. I could look for some other teardown call on the inner view, but taking the one the wrapper uses keeps the two teardown paths consistent. Case 5 is documented as being posted 3 s after a saved recording or a successful snapshot. `hideZoomView` was clearing the preview shown after those events. `hideThumbnail` is the matching name, and the lock-bell activity now uses it for its idle message too.

The end-of-stream branch only shows `replayLayout` and moves progress to the end when the player is not buffering. With `isBuffering` gone, I read the buffer directly and treat a size of zero or less as not buffering. That condition is probably equivalent, but I still need to check. If the old flag also counted a decoder stall or a network wait, the replay prompt could now appear sooner. I'll confirm the player's buffer accounting before I rely on it. Keeping the call on `getVideoBufferSize` rather than adding a new boolean also fits its use elsewhere in this class.

I won't touch the surrounding logic. That covers the `isRecording` bookkeeping, the `progressView.getTrackingTouch()` guard, and the null checks on `cameraPlayer` in pause, resume and destroy. Subclasses such as `PassiveDeviceFragment` are already being moved to the new names. The other fragments that extend this class, and anything still calling the old methods on `cameraPlayer`, still need a look so the build is clean across the module.

Beyond compiling, a test should pin down the behaviour that the renames must preserve. After stopping a recording or resuming, the record icon is hidden. Posting message 5 hides the thumbnail overlay, and message 8 reapplies zoom. The capture button takes one screenshot. The replay layout appears only when the buffer size is not positive and the user is not dragging the progress bar. Buffers are cleared only when their size is above zero. Destroying the fragment stops playback after the listeners are cleared.